The road painter refill recipe matches grids it should not. Extra unrelated items, or a second road painter, still let it match alongside the painter and bone meal. The refill should only match one painter plus bone meal, so other items in the grid are not swallowed by the craft.

Today the matching loop in RecipeRefillRoadPainter counts bone meal (an ItemDye with damage 15) and records any ItemRoadPainter it sees. Every other non-empty stack falls through both checks and is ignored. A second painter simply overwrites roadPainterFound. So a grid holding a painter, bone meal and, say, dirt or another dye colour still matches. The craft then probably consumes or discards those extras, and with two painters one of them is lost. The class comment already says "plus dyes", and it does not say that nothing else is allowed.

I turn the two independent ifs into one chain. Bone meal counts. A painter is taken only while roadPainterFound is still empty. Anything else, including a second painter, returns false at once. This is stricter than merely skipping unknown items, and it matches what shapeless vanilla recipes do. The later checks that need a painter and some bone meal probably stay as they are, but I still need to look at them, and at the crafting result, to confirm they agree. Tests should cover: a painter with bone meal matches; adding any other item fails; two painters fail; a non-bone-meal dye fails.